Muted players can still run blocked commands such as msg by typing them in a different case ("/MSG bob hi") or adding a plugin prefix ("/x:msg bob hi"). Either form gets past the mute. Every variant of a listed command should be blocked the same way the plain form already is.

Right now the check splits BlockedCommands on commas and cancels the message only if it starts with "/" plus the exact name plus a space. The match is case-sensitive, so "/MSG alice hi" passes. A namespaced form like "/x:msg alice hi" also passes, because its prefix is "/x:" rather than "/msg". The server probably resolves both forms to the same command, so the mute has a hole. I will lowercase both the message and the configured name. I will also strip a leading "/something:" before the startsWith test. That regex must stop at the first space, so a colon in the arguments is left alone. The required trailing space stays, so "/msgx hi" and a bare "/msg" still pass through. The test should send the plain, uppercase and prefixed forms and expect three "You Are Muted!" replies. The old non-matching cases should still reach the usual outcomes.